In Settings, leaving the screen with Up or Back starts a fresh MainActivity on top of the Settings activity, which never finishes. Every trip to Settings therefore adds to the back stack, and Back from the main screen lands in stale Settings screens. Separately, the reset/restore handler never unchecks the sharing toggle when the stored value is 0. I want both exits to return to a single, refreshed MainActivity with Settings gone, and the toggle to always match the stored value.

Right now onOptionsItemSelected (for android.R.id.home) and onBackPressed both clear the subtitle and call startActivity with a plain MainActivity intent. onBackPressed does not call super, and neither path calls finish(). Settings stays alive, and a new MainActivity instance is pushed above whatever MainActivity was already underneath. I still want MainActivity restarted rather than just finishing Settings, because it needs to re-read the changed settings. So I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent in both places, which probably replaces the existing instance below, and call finish() on Settings. Plain finish() alone might not refresh MainActivity, and calling super.onBackPressed() would only cover the Back path. Keeping both handlers identical also keeps the behaviour predictable.

In the click handler that reloads values from db_settings, the toggle only receives setChecked(true) when cont_sharing is 1. A stored 0 leaves it in whatever state it was in. onCreate probably sets both states, so I'll add the matching unchecked branch for 0.

The test should check that the intents from Up and Back both target MainActivity and both carry FLAG_ACTIVITY_CLEAR_TOP. It should also check that settings.isFinishing() is true after onBackPressed.